Several click handlers in the activities build Intent objects that target other activities by class name, and then never start or use them. These leftover Intents suggest navigation that never happens, which confuses anyone reading the handlers. The unused Intents should be cleaned out across the activities so that the handlers show only what they actually do, with no change in behaviour.

In HomeActivity2, several click handlers create a new Intent and call setClassName with getPackageName() and a fully qualified activity name. The variables are repeatIntent and, in one place, finalIntent. In the first handler, one of these Intents even points at the same class as another. None of them is passed to startActivity or used anywhere later in its block. Constructing an Intent and setting a component has no side effect, so these lines are dead code. The comments above them, such as the one about building a page Intent by class name and the "界面跳转代码" (page-jump code) marker, make it look as if a jump takes place when it does not. I delete the declarations together with those comments.

I leave the nearby File objects, animations and arithmetic alone, because this cleanup is only about the Intents. The same pattern shows up in DatabaseMenuActivity, MainMenuActivity4, HubActivity, MenuActivity, MainActivity and ElesrllcrsunddvrbqhmdiwzfActivity, so I remove it there too. Where a real Intent is started just before, as with screenIntent or intent, that code stays. The Intent import probably still gets used elsewhere in each file, but I should check so the build does not warn. A test should confirm that each click still launches only the activities it launched before.